Profile-icon image loads in the quote renderers still go through the positional, ten-argument ViewUtils.loadImage helper. Its unlabeled nulls, booleans and callbacks are hard to read and easy to mix up. This binder should use the newer named-argument ImageView loading path, with the same visual result and callbacks as before.

In UserDataBindAction, when the user has a profileImageUrl and the view has a profileIcon, I call ViewUtils.loadImage with ten positional arguments. The two nulls, the true, DimensionUtils.dpToPx(150), the third null and three handler objects only make sense if you know the parameter order. Nothing labels which handler is for error, progress or completion, so a swap would compile silently. Sibling binders are moving to the loadImageUrlV2 extension on the image view, and this one should match them.

I call profileIcon.loadImageUrlV2 with named arguments and map by position. The url stays the url. The first null is the cache strategy slot and the second null becomes placeholder, and since no cache strategy is passed, strategy is left at its default, which probably matches the old null. Then true becomes circleCrop, dpToPx(150) becomes cornerRadius and the last null becomes transformValue. ProfileIconEventHandler, ProfileIconLoadHandler and ProfileIconBitmapHandler become onError, onProgress and onComplete. I keep dpToPx instead of switching to dp so the pixel value does not change. I still need to check that the default strategy really behaves like the old null. A test should confirm that the same handler instances fire in the same slots.